The multi-purpose composable lambda class in app.compose does not build. Its library branches (kinds 0 to 6) and its app branches (7, 8 and the ActionItem fallback) call Compose and coroutine classes through short, unclear names that nothing on the classpath provides. It also implements an interface, wc.f_2, that the build cannot resolve. I want the class to compile against the real Compose APIs and render exactly what it renders today for the detail, dated-detail and action items. The library-internal bodies should be kept for reference but should not block the build.

ComposeLambda implements wc.f_2 through a method named a, and it switches on kind. Kinds 0 to 6 are library bodies. They cover a Throwable callback, a legacy text-field selection update, two selection modifiers that remember a measured size, a min-width measure, and mutex and semaphore cancellation handlers. Kind 7 renders a DetailItem, kind 8 renders a DatedDetailItem, and every other kind renders an ActionItem. All of these bodies go through names like s0.f0_2, i1.q_2, h7_2.b and ic.a0_2.a. What they refer to is unclear, and the build cannot resolve them. So the file fails to compile as a whole, even though only the app kinds are really ours.

Translating kinds 0 to 6 would mean reproducing foundation and kotlinx.coroutines internals, such as the selection manager's state, the mutex owner field and l0 selection lambdas. Those are not public API, so that route is not workable. Instead I'll move those bodies, and the two-argument mutex constructor, into a separate ComposeLambdaInternals.kt that stays out of the build. ComposeLambda keeps only 7, 8 and the fallback. Its class comment will say where the library kinds now live.

For what stays, the class becomes a plain (Any?, Any?, Any?) -> Any?, and a becomes invoke. The composer is cast to Composer, and the raw composer calls map to their public names. b0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, and p(true) becomes endNode. e0 becomes startReusableNode, S becomes inserting, k becomes createNode, o0 becomes useNode, W becomes skipToGroupEnd, and l() becomes currentCompositionLocalMap. Skip checks, composite keys, node setters, the column measure policy, Text, Icon and Spacer go through the app.adapters wrappers (ComposeRuntime, Nodes, Layouts, Material3). This keeps the argument lists and the default masks (1572864, 262078, 262142) unchanged. The modifiers become Modifier.fillMaxWidth(1.0f).padding(12.dp) for the columns and Modifier.width(6.dp) for the spacer. The title weight becomes FontWeight.SemiBold, the icon becomes Icons.Filled.CheckCircle, and the return value becomes Unit.

The group keys -1928520678 and -1685819656 must stay as they are, along with the order of the node setters and the 64-bit key folding. The blank-title check turns into title.isBlank(), which I believe matches the old helper; I still need to confirm that whitespace-only titles still show the em dash. The detail line becomes key + "\uff1a" + value. The unchecked String casts stay, so a non-String key or value still throws ClassCastException.

One consequence needs checking. After the split, kinds 0 to 6 land in the else branch here and cast captured to ActionItem. Any remaining caller that builds ComposeLambda with one of those kinds would crash with ClassCastException instead of running its body. The removed two-argument constructor would simply stop compiling. I need to find every construction site and make sure only 7, 8 and the action kind remain. The fallback comment has to say "other than 7 and 8". The sibling switch-lambda classes in app.ui.compose and p0 get the same treatment, with their library branches moved out, and Function3 replacing wc.f_2 in the app.ui.compose one. Callers that invoke these classes through .a(...) must switch to invoke.

A test should compose each surviving kind and check the output. For kind 7, that is a column with a SemiBold title (an em dash when the title is blank) followed by one "key：value" line per entry in map order. For kind 8, the date comes between the title and the details. For the fallback, the output is an icon, a 6dp spacer and the body text. Recomposing with the same item should skip through skipToGroupEnd, and the group structure should stay balanced. A non-String detail value should still raise ClassCastException.